In StringUtils, the helpers floorFloatToString and floorDoubleToString name their parameters indexFloat and indexDouble. That suggests they only take indexes, yet they floor any number to an integer string. The parameter names should be neutral so readers and IDE hints do not mislead callers.

Both helpers do the same thing. They floor the argument with Math.floor, cast it to int, and return String.valueOf of the result. The parameter names indexFloat and indexDouble tie them to one calling context. The method bodies do nothing index-specific, so the names mislead. Renaming both parameters to value is simple, and trimZeroDecimal in the same class already uses that name, so the class stays consistent. I considered renaming the methods themselves, but their names already describe the behaviour and are public, so callers would have to change. Parameter names are not part of Java's call-site binding, so renaming them breaks no caller and no other file needs to change.

Behaviour stays identical, including the existing quirks. Values beyond int range saturate on the cast, and NaN becomes "0". Those are not in scope here. Existing tests, if any, should pass unchanged. A test could pin down flooring of negative fractions, for example -1.5 giving "-2".